NetworkManager keeps shared static OkHttpClient builders. Every time a service is created, more interceptors are added to the same builder, so they pile up across calls and across tests. Each service should get its own client with only its own interceptors, and the test base should stop patching around this.

Right now NetworkManager holds five static final OkHttpClient.Builder fields: httpClient, analyticsHttpClient, contentHttpClient, searchHttpClient and tebyanHttpClient. Each create method calls addInterceptor on one of them, so a second call keeps the earlier interceptors and adds the new ones after them. That probably includes a flavorInterceptor from an older instance. AppTestBase works around this. When it resets statics it looks for fields of type OkHttpClient.Builder and clears their interceptors, because they are final and can't be nulled. Making each create method build a local OkHttpClient.Builder removes the shared state at its source.

Clearing the interceptors at the start of each call would also work. But it would still share mutable builders between instances, and a concurrent call could race on them. Once the fields are gone, the special case in AppTestBase is dead, and so is its OkHttpClient import. The plain rule of nulling the non-final statics stays. I also need to reword the class Javadoc so it no longer says clients are static. The search client needs the same local-builder change. The Retrofit builders and services stay cached statically, so I should check whether a cached service still keeps its first client. A test should create the same service twice and check that the client has no duplicate interceptors.